The user detail fragment no longer builds against the current swipe animation helper and pager adapter, which are moving toward Kotlin-style APIs. It should compile again with its behaviour unchanged: the like/dislike animation stays enabled unless the argument turns it off, initAdapter still fills the pager, and getAllPages still returns a separate copy of the pages, or null without an adapter.

Right now the fragment enables or disables the like/dislike animation by calling setLikeDislikeAnimationAvailable with the ARG_LIKE_DISLIKE_ANIM_AVAILABLE flag, defaulting to true. It also reads and writes the adapter's page list through Kotlin property syntax, adapter?.fragments. The helper now probably exposes the flag as a Kotlin var named isLikeDislikeAnimationAvailable, and Kotlin code cannot reach such a property through a setter-style name. The adapter, for its part, probably offers explicit getFragments and setFragments functions rather than a property Kotlin can resolve as fragments. So the fragment has to follow those shapes. MainFragment needs the same edits to its progress show and hide and to its getAllPages, and ChatPresenterImpl has similar fixes. I could add compatibility shims to the helpers instead, but matching the new API keeps a single way to use it.

The edge cases must not move. Missing arguments and a missing key both still give true. initAdapter still sets the pages before assigning the adapter to vp_main_fragment. getAllPages still copies with toMutableList, so changing the returned list leaves the adapter alone, and it is null when there is no adapter. A test should pin down the default flag value and that getAllPages hands back an independent copy.